Each screen test, including the "Mine" test, carries its own copy of the wait-for-condition loop, with different iteration counts, sleeps and failure messages. The wait should behave the same everywhere, with one time limit and one place to adjust it.

Today MineTest's waitFor repeats up to 200 times. Each pass checks the condition, idles the main looper for 100 ms and sleeps 50 ms, then a bare assertTrue runs at the end. The limit is a count of passes, not a time, so the real wait depends on how long each pass takes. An exception thrown by the condition also escapes at once. SettingsTest, FeedbackTest, VipTest, AlbumTest, LoginTest, SoundSelectTest, MainScreenTest and others each have their own variant, and MainScreenTest's never fails at all.

I'll put one top-level function next to ServerRule. It runs on a wall-clock deadline (10 s by default), treats a throwing condition as not yet true, idles the looper and sleeps 50 ms per pass, and asserts with a message. MineTest's waitFor keeps its name and signature and just delegates, so its callers in makeWorks and elsewhere stay unchanged. The ShadowLooper, TimeUnit and assertTrue imports may now be unused here and need a look. A quick check is that a slow makeWorks with waitDone still passes within the deadline.